The home screen view model no longer compiles against the current core networking and utility code. Its calls that build `Operation` requests, reach the core API, clear a raw response, and store the FCM server key no longer match what that code exposes. Until it builds again, the app cannot be assembled. The goal is for `HomeViewModel` to compile with no change in behaviour. The app-constants, AAP reject-reasons and YouTube-links fetches should still replace stored data only on success. The pending-integrator replay should still run as if its request had succeeded.

Today `HomeViewModel` uses Kotlin property syntax on several collaborators. It reads `CoreAPIManager.getInstance().coreAPI`, assigns `newOperation.rawResponse = null`, and assigns `Data.fcmKey`. It passes the stored constants to a free-standing `getFCMServerkey(...)`. It also builds list requests as `Operation(SomeDTO::class.java)` and relies on inference for the type parameter. These calls worked while the collaborators exposed exactly those shapes. They have probably changed, in a way that Kotlin's synthetic property access and type inference no longer cover.

The three list fetches are the clearest case. Each sets `isListMessage = true`, and its `operation.result` goes to a setter that expects a list, such as `AppUtils.setAppConstant` or `setAAPRejectReasons`. The constructor only receives the element class, so nothing in the call pins the generic type to a list. I state it explicitly as `Operation<List<AppConstantDTO>>` and do the same for the reject-reason and YouTube-link DTOs. I could cast `operation.result` at each use site instead. An explicit type argument keeps the mismatch out of the code and matches what the list flag already promises.

For the accessors, I switch to the explicit calls the collaborators now expose. That means `getCoreAPI()`, `setRawResponse(null)` and `Data.setFcmKey(...)`. I probably need a look at why property syntax fails there, perhaps because the accessor is declared as a plain function rather than a property. I won't guess beyond what the compiler reports. The FCM key now comes from `AppUtils.getAppConstant().getFCMServerkey()`, a call on the constants object rather than a function taking it. The source stays the same: the constants that were just stored in the same success branch.

The control flow must not move. The replay path still builds an `Operation<Any>` with status 200 and a null raw response. It still calls `integrate` before saving the operation and deleting its integrator row. Each fetch still runs on `Dispatchers.IO` inside try/catch. It still writes only when `isSuccessful` holds, so failed or thrown requests leave the stored values and FCM key as they were. The surrounding model edits, such as lists becoming `MutableList` or going back to `List` in `PortfolioLineItem`, `CompactBlockCropsDTO` and the portfolio repository, look like the same mutability adjustment. I should check other callers of `Operation`, `coreAPI` and `fcmKey` for the same breakage.

A test should pin down that a successful app-constants fetch stores the list and sets the FCM key from the stored constants. A thrown or unsuccessful fetch should change neither. The reject-reasons and YouTube-links fetches should each replace their stored list only on success. The integrator replay should receive an operation with status 200 and a null raw response.